The phone test harness can't drive a camera flow. A capture menu item leaves the chat canvas to show the camera, so the menu helper waits forever for the menu to close. There is also no way for a peer to fetch a shared image. Camera photo tests need both, so they can check what the recipient actually gets.

Today the menu helper presses FIRE on the row and then waits until ChatCanvas.currentScreen is no longer the menu it opened. That holds when the choice stays on the chat canvas. The capture entries, though, probably switch the display to a CameraCanvas, and ChatCanvas.currentScreen may keep pointing at the menu. Then the wait never ends. I want the wait to also finish once display().getCurrent() is something other than ChatCanvas.instance. Leaving the canvas counts as closing the menu for the test's purposes. The alternative, making the app clear currentScreen on leaving, would change app behaviour just to suit the test.

The Peer also needs a way to pull a shared image the way a recipient phone does. It sends a type 41 frame carrying the id under key "24" and reads the bytes of "23" from the reply. A camera test should then send a photo, have the peer download it using the id it received, and check the decoded image's height.